Several Robolectric test classes each carry their own private copy of the helpers that lay a RecyclerView out and pick the row showing a given name. The copies have drifted apart. Some run a layout pass and some do not, some throw when no row matches and some return null, and some hard-code the text view id. This duplication makes new tests harder to write and their behaviour inconsistent. One shared version should serve every test class.

In TVRemoteTest, `lay` measures the view exactly at 1080 by 1920 and lays it out there. `row(RecyclerView, String)` lays out the list, then scans its children for an `R.id.tvDeviceName` whose text equals the name. If none matches it throws an AssertionError. SceneManagerTest has a near-twin that takes the id and returns null. DeviceControlTest and HomeSceneTest skip the layout entirely. CameraLiveViewTest measures with `measure(0, 0)`. Every test extends AppTestBase, so that base class is the natural home. I'll put protected static `lay` and `row(list, textId, text)` there, along with the `find(name)` device lookup that two tests duplicate, and I'll add a generic `text` finder while I'm at it.

For this file, I delete the local `lay` and `row` and change the call to pass `R.id.tvDeviceName` explicitly. Then the now-unused TextView and RecyclerView imports go. The shared `row` always runs a layout pass and returns null on no match. I'm choosing null over an exception because SceneManagerTest probably relies on a null result to check that a deleted scene is gone. The cost is that a missing row here shows up as a NullPointerException on `performClick` rather than a named assertion. That still fails the test, so it's acceptable. The matching also moves from `contentEquals` to comparing `toString()`, which behaves the same for plain text. The test should still open the TV row "客厅电视" and land on ControlTVActivity_.